When a buyer is on the marketplace payment screen and the screen is rotated or otherwise recreated, it should keep showing the same virtual account code and must not place the order a second time. Right now there is no guarantee of this. A recreation could create a duplicate order for the same item, or leave the code field empty. Either outcome confuses buyers and could lead to double payments. We want this behaviour checked so it cannot quietly regress.

The payment activity, PembayaranMarketPlaceActivity, is launched with checkout extras such as postId, nominal, harga, harga_ongkir, qty, kurir and namabank. It then places an order with the money backend and fills the kodevirtual TextView with the order's virtual account number. The existing test in PurchaseMarketTest already checks that one purchase produces an order with status 0, the right buyer and "BMRI" as the payment method. Nothing checks what happens when Android recreates the activity on a configuration change. That case matters because the order placement runs during activity creation, so a fresh instance may order again, or may come back with the code field blank.

No production file changes alongside this test, so I am pinning down behaviour rather than fixing it. Whether the activity already keeps its code through saved state or deduplicates on the server side still needs a look. I drive it with Robolectric's ActivityController: build the activity with a full checkout intent, call setup, wait until kodevirtual has text, then call recreate. I use recreate rather than finishing and relaunching because it goes through the real saved-instance-state path that a rotation takes.

After recreation I fetch the new instance's kodevirtual view and wait until it has text, since loading may be asynchronous. Then I assert two things. First, money.orders holds exactly one order. Second, the text shown equals that order's vaNumber, so the code is the original one and not a new or stale value. I pick the item as the seeded "Kaos lari komunitas" post from SocialState, so the postId is real.